Across the app's activities and adapters, every view lookup still casts the result of findViewById to a concrete type, for example "(Toolbar) findViewById(R.id.toolbar)". Lint and the IDE flag these casts as redundant, so the warnings bury real ones and the code reads noisier than it needs to. I want these casts removed everywhere views are looked up, in MainActivity and the other activities and adapters, so the warnings go away and the code is easier to read. Behaviour must not change.

In MainActivity, the toolbar, the drawer layout and the navigation view are all fetched with explicit casts. The drawer lookup with its cast is repeated in onCreate, in onBackPressed and at the end of the navigation item handler. The casts are redundant because findViewById is generic in the support library this project probably compiles against: the return type is inferred from the variable it is assigned to. So "Toolbar toolbar = findViewById(R.id.toolbar)" compiles to the same checked cast the explicit form does. If the view is the wrong type, it still fails at runtime with a ClassCastException in the same place.

I could also collapse the three DrawerLayout lookups into one field. That would change structure beyond the cleanup, so I'll keep each lookup where it is and only drop the cast. Every result is assigned straight to a typed local or field, so inference always has a target. If a result were passed as an argument or had a method called on it directly, the cast would still be needed. None of the lookups here are used that way, but I need to check the rest of the project for them.

The same edit applies to FavVideosActivity, VideoActivity, MoreVideosActivity, HomeActivity, and the view holders in AdapterHorizontalRecycler and AdapterRecentlyPlayed, where itemView.findViewById is just as generic. The casted types may then leave some imports unused, and those need a look. There's no behaviour to test. A clean build with the lint warnings gone and a quick run that opens and closes the drawer and uses back are enough.